The screen tests click on codex hub points, modifier toggles, subordinate buttons, System stat buttons, job-change prompts and tome rows without ever drawing those screens. A player always sees a frame before clicking, and some screen state is probably only settled during drawing: intro timing, hover, layout, and rows rebuilt after a menu change. Because of this gap, the tests may pass against state no player would meet, and a crash in drawing goes unnoticed. Each screen should be drawn at the points where a player would see it, before the test interacts with it or checks what it shows.

Today the navigation helper toggles the control key and takes `mc.screen`. It asserts a `CodexHubScreen`, checks `introAt` and clicks to skip the intro, sleeps 950 ms, and asks the hub for a `point` using `ArcaneUi.clock()`. It then clicks that point, sleeps again, ticks the client and returns whatever screen is open. No frame is drawn at any point in that flow. The same is true of the modifier screen, the subordinate list, the System screen with its `plusButton`, the `JobChangeScreen` with `panelX`, `panelY` and `panelWidth`, and the tome, whose `rowButtons` is read straight after `quickMoveStack`. The tests work purely on reflected geometry and input handlers.

That skips a real part of the lifecycle. The screens are clock-driven, and their render pass probably updates state that clicks rely on, such as animation progress, hovered targets, or the rebuilt row list after the menu contents change. I want one render of the current screen at each moment a player would actually see it. I'll do that through a render helper in the test class. I probably have one already, but it still needs a look, and if it's missing I'll write a small one that draws the screen with the current mouse position and partial tick. The other route would be to reflectively call whatever internal layout or refresh methods the screens use. That ties the tests even more tightly to private names, and it still leaves the drawing code itself unexercised, so I'd rather not.

Placement matters. In the hub flow I render right after opening, so the intro state is initialised the way a player's first frame would do it. I render again after the 950 ms sleep, so the animation has caught up before `point` is computed and clicked. Then I render `mc.screen` after `clientTick`, because by then the open screen has changed and the caller gets one that has been drawn. For the modifier screen I render after the double toggle and before the payload and `Modifier.on` assertions, so the re-enabled state is drawn without error. For subordinates, System and the job prompt I render after the screen is obtained and before coordinates are used. For the tome, the render goes after `quickMoveStack` and before `rowButtons` is read, since the rows likely depend on a refresh.

The tests should then pin down three things. Drawing each of these screens does not throw. Clicks at the computed positions still hit after a real frame. The payload and row-count assertions still hold, for example a single tome row and the `sys_stat` "str" action.